The Facebook photo fetcher stops after the uploaded photos. It never goes on to the tagged ones, and the service never stops. The timeline also isn't told to refresh when fetching ends. It should fetch uploaded then tagged photos, stop itself, and trigger a forced timeline refresh.

Right now the uploaded-pages callback pages through with mGraphRequest.executeAsync(). On the last page it only logs "Switching to tagged" and starts nothing, so the tagged pages are never requested. Only the tagged chain reaches stopSelf(), so the service keeps running. Separately, the tagged chain's finish branch builds a new RefreshTimeline(true) and throws it away, so no subscriber ever sees it. The fix is to call fetchTaggedImages() at the end of the uploaded pages, and to post the event sticky on EventBus before stopSelf(). Sticky posting probably suits this because the timeline may not be subscribed at that moment. I'll also correct the class doc, which hedges about the tagged phase.

A test should serve one uploaded page and one tagged page from a stub Graph endpoint. It should wait until the service stops itself, then check that both images land in Media. It should also check that the sticky RefreshTimeline has isForce() set.